The billing item and list classes are imported from several different packages across the app (billingdata, billingmodel, products). The billing code should use one shared model package, and its item field should have one consistent name, so that callers stop drifting apart.

This activity imports BillingItem and BillingList from billingdata. Other billing screens import the same names from billingmodel or products, and at least one caller reads the item's key as productKey. In this file, the lookup helper walks list.items, skips null items, and returns the first item whose product is identical (===) to the requested key and whose label is non-empty. With several packages in use, the model is effectively split. I am consolidating on app.billing.model and renaming the key accessor to type. That means the import change and the rename have to land together everywhere, or compilation breaks.

I am keeping the lookup logic as it is: the null-product early return, the reference comparison, and the empty-label skip. Only the accessor name changes. Other files still need a look, since some references to the old packages or to product/productKey probably remain. A test should check that the lookup still returns the labelled item matching the type, skips an unlabelled match, and returns null for a null product.